In the WelsaTixFragment debug panel, the search result list often gets no 50-pixel bottom gap under its last item, or puts that gap on the wrong row. The shared item decoration picks the last item by the main list's count. Each list should get the gap under its own last item.

The item decoration in WelsaTixFragment is one instance attached to both the main list and rvSearchResult. In getItemOffsets it gives the first item a dp0_5 top inset. It finds the last item by comparing itemPosition against mAdapter's itemCount minus one, and that item gets a fixed bottom of 50. mAdapter is the main list's adapter, so in the search list the check runs against the wrong count. The search list's true last item usually misses the gap, and a middle item may get it whenever its position happens to match. The existing comment even says so.

I will read the adapter from the parent RecyclerView passed into getItemOffsets, so each list checks its own itemCount. This is better than keeping a separate decoration per list, because one shared instance stays correct for both. If parent.adapter is null the let block is skipped, just as a null mAdapter was. The comment near addItemDecoration needs rewording to match. A test should check that in both lists only the final item gets the 50 bottom offset, including when the search list is shorter than the main list.